In the tier-creation dialog code, the boot drive's type and the non-boot drive's type are recorded and compared as bare numbers, with 2 meaning SSD and 1 meaning HDD. Nothing at those spots says what the numbers mean, so the logic that pre-checks the boot drive's Fast/Slow box and decides whether both drives are the same type is hard to read. It is also easy to break if the encoding ever changes. I want these drive-type values expressed by name, consistently everywhere they are set and tested, with no change in behaviour.

Today the code parses a drive entry, splits out the type text, and stores bootDriveType or nonBootDriveType as 2 when the text equals "SSD" and 1 when it equals "HDD". It then tests those same literals in two places. The first is when the boot drive's fast and slow checkboxes are disabled and pre-selected: SSD selects fast and HDD selects slow. The second is the branch that treats two drives of the same type as needing the non-boot drive's Fast/Slow checkbox to decide slot order. The meaning of 1 and 2 is implicit, and a reader has to trace the parsing to learn which is which.

My approach is to use the named SSD and HDD values in every assignment and comparison of these two variables. They probably already exist at class or file scope with the values 2 and 1, because nothing else in the file is being added. I need to confirm that before relying on it, since a mismatch would silently swap the Fast/Slow defaults. I keep -1 as the "type unknown" sentinel tested by bootDriveType != -1. It is a different concept, and giving it a name is a separate decision. I also leave nonBootFastSel = 1 alone. That flag records a checkbox state, not a drive type, and replacing it with HDD would be wrong even though the number happens to match.

Behaviour must stay identical. A test should check two things. First, an SSD boot drive comes up with fast checked and slow unchecked, and an HDD boot drive the reverse. Second, pairing SSD with SSD or HDD with HDD still enters the same-type branch, while mixed types do not. An unrecognised type string should still leave the type at its prior value, so the -1 guard keeps working.